Leaving a tab is supposed to be recorded in the usage log. For example, moving from the info page to the diary page should write a "P024,1," entry for info as well as "P010,0," for diary. At the moment the "left page" entry is attributed to the wrong tab, so the log does not show when the info, diary, home or buy pages were exited. Tab switching should log the exit of the previously selected tab before it records the new one.

Separately, when a buy-tab selection is rolled back, the shows tab should also end up unchecked.

In the tab click handling, every case except shows assigns `mOldClickView` to the newly clicked button and then calls `getLastTime(v)`. This happens in the home branch near the top and in the home, info, diary and buy cases of the switch. `getLastTime` probably uses `mOldClickView` to decide which page is being left and to write its exit entry with the "1" flag. Because the field is already overwritten, that entry either refers to the tab being entered or is skipped. The shows case already updates `mOldClickView` at the end, which fits this reading.

The smallest fix is to call `getLastTime(v)` first in each of these branches and assign `mOldClickView` only afterwards. Then `getLastTime` still sees the previous tab, and the field tracks the current one once it returns. I am not changing `getLastTime` to take the old view as a parameter, because the ordering is the real problem and reordering keeps the other call sites untouched. Since I don't change `getLastTime` itself, I should still confirm it only reads `mOldClickView` and does not assign it. Otherwise the later assignment would simply override its result.

In the later switch that unchecks buttons by id, the `main_tab_buy` case ends with a `break`. I am removing that `break` so the case falls through and also clears `shows`. This fits the lock and guest-login gates that reset the bar when access is refused. A test should click info and then diary with user logging enabled, and check that the log contains "P024,0,", "P024,1," and "P010,0,". It should also check that a failed lock quiz leaves home checked and the pager on its current item, and that a guest clicking buy gets the sign-in dialog without the pager moving.